With the hearts display turned on, a victim killed by someone with more than 21 health gets two death messages instead of one, and one of them shows the wrong heart label. They should get a single message with the "❤+" label, because the killer's maximum health was raised.

Right now, when HealthMurderer.Manager.Hearts is on, a killer with health above 21 makes pv.sendMessage run with the heart11 label. A separate if checks health above 21.5 and sends a second message with heartPlus. The two conditions are independent ifs that overlap, not an else-if chain. So a killer at 30 health sends two messages, and a killer between 21 and 21.5 sends only the heart11 one. Both results are wrong. I will make the above-21 branch send heartPlus and delete the 21.5 branch. That leaves one message for everything above 21, and the [20,21) bracket below stays as it is.

Changing the second if into an else-if would remove the duplicate message but keep the wrong label in the band between 21 and 21.5. Collapsing to one branch fixes both. The test uses killedByAlex(30.0) and checks three things: exactly one message is received, it contains "§l❤§b§l+", and it does not contain "5§l❤ -". That last check guards against the old label coming back.